The product detail header pager adapter, along with several other product screens, casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(R.id.image_view)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup, produce lint warnings, and can hide a real type mismatch behind a cast that looks like it means something. I want the redundant casts gone from the picture, live and video item builders in `ProductHeadPagerAdapter`, consistent with the same cleanup in related product classes. Nothing should change in behaviour, in which views are looked up, or in how they are bound.

In `ProductHeadPagerAdapter`, `createPicItem`, the live item builder and the video item builder each inflate a layout and then look up child views with explicit casts. The picture item casts `R.id.image_view` to `ImageView`. The live item casts `live_time`, `live_title`, `coming_soon_layout`, `live_info`, `live_subscribe`, `live_down_time_layout`, `live_down_time`, `forecast_param_layout` and `live_param` to `TextView`, `LinearLayout`, `TimeTextView` or `RecyclerView`. The video item does the same for `image_view`, the `playButton` and `replayText` fields, and the `VideoSuperPlayer` player. Each cast only restates the declared type of the variable or field on the left.

The cause is history. These lookups were written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the cast at each assignment site and keep every declared type as it is. Inference then produces exactly the same checked cast the explicit one did.

I am not converting to view binding or a ViewHolder pattern here. That would alter structure and risk behaviour changes in the pager's item creation, and the point is a mechanical cleanup. I also leave the `(LiveInfo) items.get(position)` cast alone, because it is a real downcast from the list element type and not a view lookup.

The cleanup only holds if a few things are true, so I have to check them:
- The project's compile SDK must provide the generic `findViewById`, which the matching edits in the related product classes suggest it does.
- The lookups on `view` resolve through `View.findViewById`. The activity-level ones elsewhere resolve through `Activity.findViewById`, and `this.findViewById` is equivalent.
- For the `playButton` and `replayText` fields, the field declarations fix the inferred type, so they must still be declared as `ImageView` and `TextView`.
- Any lookup whose result is passed directly as an argument or chained, not assigned, would lose its target type and must keep its cast. In this adapter every one is a plain assignment.

A few other adapters still have some casts in place, for example the title lookups in `ProductListAdapter2`'s view holders. I leave those as they are. The cleanup spans several files, and each one is handled independently.

No runtime behaviour changes, so the test is mainly that the build compiles without new warnings. A smoke check of the detail header should confirm that the picture, live and video pages still inflate. The live page should still show its countdown and subscribe states, and the video page should still start playback. A mismatch between a layout's actual view class and the declared type would still fail at the same assignment with a `ClassCastException`, exactly as before.